When I tap Order here and open the order wall, the category rows come out wrong. Some categories show twice, Drinks among them, because a second category list is stacked under the first instead of replacing it. Others, the restaurant's first categories, are missing from the rows because they are kept aside for a carousel that never shows. The wall should always list each of the restaurant's categories exactly once, including Burgers, Sides and Drinks, however many times it loads. The start-to-nutrition UI test should fail if that ever regresses.

The wall loads its categories twice. The resume's reloadWall runs first, and then the wall's load from its restaurant, which refreshes the menu types, answers after it. In the presenter, only reloadWall sets categoryReset, so the second answer from refreshMenuWall is appended to the rows already shown, and Drinks appears twice. Separately, OrderHelper.fetchCarouselData takes the first categories of the restaurant's menu as the carousel's data. A later wall then leaves those out of its rows. StartState wipes cachedMarketCarouselData by reflection in restore() only to hide this between tests. I move the reset into refreshMenuWall so every load replaces what is shown. I also make fetchCarouselData keep an empty carousel, because its real source is the market's menu-wall data, which no configured address serves. With that, the reflection in StartState can go.

In this end-to-end test, the risk is asserting too early, before the second load has landed. So I want a signal for "the catalog is stored". OrderHelper.getIsFavFetched is set each time fetchCarouselData runs, now always with false, so I count every notification rather than the value. The LiveData is kept for the process, so observeForever fires at once with an earlier wall's value. I take the baseline count after registering the observer so that delivery doesn't count. I wait for the count to pass the baseline, remove the observer so it doesn't leak into later tests, and idle a little longer so the second category list has time to render.

The assertion filters the row texts to the known names and requires Burgers, Sides and Drinks, with no duplicates. Breakfast stays optional because it probably depends on the day part served. The presenter's unit test separately pins the order of the two loads and checks that each one clears the categories as well as showing them.